The notification toolbar binding, along with the other view binding classes in the app, takes its layout and view IDs from a class called AppResourceIds rather than from the app's generated resource class. It probably does not line up with the IDs aapt produces for com.sybero.phone.cleaner, so the bindings are fragile and may not compile or resolve views correctly. I want every binding to use the app's real resource IDs, so that inflating the expanded and collapsed toolbars, the home screen and the theme picker finds the right layouts and views, and keeps doing so as resources change.

The expanded toolbar binding does two things. In inflate, it inflates AppResourceIds.layout.custom_notification_toolbar_layout with attachToParent false and adds the root to the parent only if asked. In bind, it runs a labelled missingId block. That block looks up five RelativeLayout containers and then five ImageViews by AppResourceIds.id.*, and it breaks out on the first null so that the failing id is reported. The logic is sound. The problem is the source of the constants. The app's package is com.sybero.phone.cleaner, and the build generates its resource IDs in com.sybero.phone.cleaner.R. AppResourceIds is a separate name, and it is unclear what keeps it in sync with R, if anything does.

I could keep AppResourceIds and make it forward to R, or fill it in by hand. Either way a second table has to mirror every layout and id name, and it drifts silently whenever a layout changes. Pointing the import at com.sybero.phone.cleaner.R and using R.layout and R.id directly removes that layer. It also lets the compiler flag any name that no longer exists in the layouts. Because each binding imports the class once and qualifies every reference, the switch is mechanical: I change the import and the qualifier, and keep each member name.

The member names have to match the layout XML exactly. The one I want to keep an eye on is ivWhatsapp, which uses lowercase "app", while its container is btnWhatsApp. The existing comment already warns about this, and I keep both spellings as they are. The lookup order inside missingId stays the same: the five containers first, then the five images. That means the id that gets reported when several views are missing does not change. The null-parent case also stays as it is: with attachToParent true, addView still throws a NullPointerException. Fixing that is not part of this work.

The same replacement applies to the other bindings. These include the collapsed toolbar binding, whose btn* fields are ImageViews rather than RelativeLayouts, ActivityHomeBinding and ActivitySelectThemeBinding. There are probably more. I need to search the whole project for any remaining AppResourceIds references, including non-binding code. Whether that class can then be deleted needs a look at whether anything else still depends on it. ActivityHomeBinding also casts the root to ConstraintLayout as dashBord, and that cast does not depend on the resource class.

A test should inflate each affected layout through its binding's inflate method and check three things: that it returns without throwing, that every field is non-null, and that each field is the view carrying the matching R.id. For the toolbar bindings, it should also confirm that the returned root is the inflated layout and not the parent, with attachToParent both true and false. A negative case would bind a root that lacks one container. It should confirm that the failure names that container's id rather than any later missing image.